The two counters on the match screen show the wrong numbers. The vibe check tab shows the unread match count, and the other count badge shows how many people like me. Each counter should show its own number, and the vibe check count should be fresh each time the screen becomes visible. Users rely on these badges to decide which tab needs their attention.

In `MatchMainFragment` two of the count streams feed these badges. Each is turned into text, with values over 99 replaced by the `chatroom_message_count_etc` string. The stream feeding `binding.tabView.setVibeCheckText` comes from `viewModel.getUnreadMatchCount()`, and the next subscription, the other badge, uses `getLikesMeCount()`. The sources are crossed. The fix is to swap the two view-model calls and leave each chain's operators and subscriber alone. The vibe chain keeps its `distinctUntilChanged` and the `VibeTextErrorLogger`, and the second chain keeps going straight to its `map`. Swapping the sources is cleaner than swapping the subscribers, because each chain's logger and operators belong to its UI target.

The likes-me count probably depends on vibe history loaded by the view model. Without a refresh it could stay stale until something else loads it. So in the startup block that already calls `observeChatRooms`, `markMatchesSeen` and `loadChatRooms`, I call `viewModel.loadVibeHistory(true)`. I dispose it on stop and ignore errors, since a failed refresh should not crash the screen and the badge can keep its last value. I still need to check what the `true` argument does in `loadVibeHistory`. A test should check that the vibe check text follows the likes-me count, including the over-99 case, that the other badge follows the unread match count, and that the load is triggered on start.